The settings screen, like the rest of the app, refers to the fragment manager and to the consent information through opaque names that say nothing about their role. The project is moving to descriptive names throughout. This screen must use the same names so it keeps compiling and reads the same way as the rest of the code.

This settings fragment reads the consent status through ConsentOwner.getInstance().consentInfo.b(). It uses that status to hide the "privacy" preference unless the value is 3. In m0 and in the "reset" case it declares the manager it gets from B() with the type b1.p0_2. The consent owner now exposes its SDK information as consentInformation, and the fragment manager type is being named b1.FragmentManager. Every caller has to move together, and this file is one of them. Java has no type alias, and keeping the old field name beside the new one would split the meaning. So I rename the references here directly rather than bridging them.

Behaviour must not change. The privacy check keeps the same condition: the entry is hidden only while it is still visible and the status is not 3. The manager is still obtained only when I() holds. The same renames probably still need a look in other fragments that use p0_2 or a_2. The main check is that the project compiles. A settings test should confirm the privacy entry is hidden for statuses other than 3 and that the reset and dialog paths still open their dialogs.